When the gateway is restored from the About screen, the app freezes. It removes each stored light from the gateway one at a time, with a 500 ms pause after each, and all of this runs on the main thread. With 10 lights the screen is stuck for about 5 seconds: the "restoring" wait dialog cannot draw and the app looks hung. The restore should keep the wait dialog visible and the screen responsive while the lights are removed. The end result must stay the same: the dialog closes, the local tables are cleared, and the emptied state is synced to the gateway.

restoreGteway currently shows the WaitDialog and reads all lights with findAllLights. It then loops over them, calling socketMrg.removeLight for each mesh_addr and SystemClock.sleep(500) after each one. Only after the loop does it dismiss the dialog, call deleteAllTable and call SynDB2Gateway.synGateway. All of it runs on the UI thread. The sleeps block the looper, so the dialog that was just shown never gets to render, and the dialog becomes pointless.

I want to move only the slow part, the removeLight calls with their pauses, onto a ThreadPool worker. I keep the findAllLights read on the calling thread and capture the list as final before the work starts. The existing comment explains why the order matters: the list comes from the same tables that deleteAllTable wipes, so the read has to happen before the wipe. Reading first keeps that guarantee. When the loop ends, I post back with runOnUiThread. There I dismiss the WaitDialog, delete the tables and sync, in the same order as today, because the dialog is a UI call.

I considered a Handler with postDelayed steps, but a plain worker loop keeps the sequential sleep-and-send structure readable. I capture getActivity() up front rather than calling it from the worker, although if the fragment is detached mid-restore that reference may be stale, and this probably needs a look. SqliteDBMrg's instance becoming volatile fits with database work crossing threads. The doc comment should say that the pauses now run off the main thread. A test should store several lights, trigger the restore, and check three things: the main looper is not blocked while the dialog shows, removeLight is sent once per stored light, and the tables end up empty only after all removals, followed by a sync.